The app still imports the old Android Support Library packages, and it calls the Glide URL helper under a capitalised name that breaks Java method naming conventions. Move the muted-member list screen onto AndroidX so it builds against the migrated dependencies, and use the lower-camel-case helper name.

ChatRoomMutedListActivity imports NonNull, RequiresApi, LinearLayoutManager and RecyclerView from android.support.annotation and android.support.v7.widget. Once the project's dependencies move to AndroidX, those classes probably stop resolving, so the file no longer compiles. The fix is to swap in the androidx.annotation and androidx.recyclerview.widget equivalents. The class names stay the same, so nothing else in the file needs touching. I map each import to its exact AndroidX package rather than relying on Jetifier, because Jetifier only rewrites binaries and not source imports.

The avatar binding calls GlideUtil.GetGlideUrlByUrl. The helper is probably renamed to getGlideUrlByUrl in GlideUtil. Every caller has to move with it: the member list, the chatroom, the adapters and the fragment do, plus files I still need to check. Any caller I miss breaks the build. The main test is a clean compile after the migration. After that, I should check that the muted list still loads avatars and shows each member's nick and account.